Java jobs such as AdsLimitCheckJob, which work on ChatBoardViewModel, need plain field access to the selected index, the mode state, and an ads message that the job can clear. Today the view model does not offer these as Java fields, so that Java code cannot read or write them that way.

ChatBoardViewModel holds selectedIndex as a Kotlin property over a MutableStateFlow, so Java sees it only through a getter. modeState is a custom getter that returns chatMode. There is no ads-message state at all. The Java job code probably expects direct fields, so I am annotating selectedIndex with @JvmField. I am also turning modeState from a getter into a stored @JvmField initialised from chatMode. Both keep holding the same flow instance, so Kotlin callers keep working. I still need to check that chatMode is initialised before modeState in declaration order, or modeState could capture null.

I am adding adsMessage as a mutable String field that starts empty, the same pattern as lastPrompt, because the Java job assigns to it. I considered a StateFlow for it, but a plain var matches how the job writes it. Other files also change to match, such as the ShowToastJob call site. A test should check that the Java job can set selectedIndex, read modeState and clear adsMessage, and that modeState is the same object as chatMode.